The music home screen no longer builds against the current player, event bus and list adapter libraries. It refers to types and methods with unclear names that the rest of the music code no longer uses. It also never subscribes to the event bus, so download-complete, progress and playback-state events never reach it, and the mini player is not refreshed. When a progress event is handled, the show and playing flags reach the mini player in the wrong order. The screen should compile, react to these events while it exists, and show the mini player correctly.

Right now the fragment leans on names whose meaning is unclear. There is an item-click interface `b_2` with a method `a`, adapter calls `T`, `f`, `Q` and `c0`, and an annotation `l_2` on the event handlers. The player is `manager.MusicPlayer` with a nested `MusicPlayerController`, and there is a separate `MusicService2` singleton. The neighbouring download fragments and the control view are moving to one `MusicPlayer.INSTANCE` and to standard EventBus `@Subscribe`. This screen has to follow, or it is the one piece left behind. I map each unclear call to its readable counterpart. `T` becomes `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`. `f` becomes `addHeaderView`, `Q` becomes `setList`, and `c0` becomes `setPlaying`. I still need to confirm that `BoomPlayAdapter` really offers `setPlaying`.

The second problem is behavioural. Nothing in the fragment registers with the event bus. So even with correct annotations, `onEventMain` for `DownloadCompleteEvent`, `PlayProgressEvent`, `PlaybackStateEvent` and `PlaybackControlEvent` would never run. I register in `onCreate` and unregister in `onDestroy`, next to the existing removal of the progress listener. This pairs with the lifecycle callbacks that already exist, and `onCreate` runs once per instance, so there is no double registration. Registering in `onStart` or `onResume` would stop the fragment from hearing events while it sits in the back stack. But `isPlaying` and the adapter's play flag would then go stale, and the current handlers look meant to track state all the time. `DownloadingMusicFragment` gets the same `onCreate`/`onDestroy` pair, so the two stay consistent.

In the progress handler, `MusicControlView.showPlayInfo` takes `(isShow, isPlaying)`, but this code passes the playing flag first and the show-control flag second. A paused track therefore hides the panel, and a hidden-control state can show it. I swap them so the call reads `showPlayInfo(event.isShow(), event.isPlaying())`. I also read the position for `updateProgress` from `getPosition()`. `PlaybackStateEvent` is read through `isStop()` to decide whether to hide the view, and the download log reads `getMusicId()`. I still need to check that the event classes expose exactly these accessors. When playing, the old code refreshed through `MusicService2.getInstance()`. The service is now reached through `MusicPlayer.INSTANCE.getService()`, and `syncPlayState()` does that refresh.

For the item tap, the order stays the same: stop current playback if it is playing, then set position, from-list and the rest. Only the type becomes `MusicPlayer` and the stop call becomes `release()`, which matches what `DownloadedMusicFragment` does with the same controller. The progress listener map is reached through `progressListeners()` in both `initView` and `onDestroy`, with the same class-name key, so registration and removal still match each other.

I also need to check some things outside this file. `ui.MusicPlayer` must provide `isPlaying`, `getAlbumIndex`, `progressListeners`, `setCurrentPosition`, `setFromList`, `release` and `getService`. The nested `PlayProgressListener` must still exist under that class. The Glide and `UrlUtils` changes in the control view are separate from this file. The `MusicService2` and `o9`/`es` imports go away entirely.

A test should check several behaviours. After the fragment is created, posting a `DownloadCompleteEvent` refreshes the adapter. A `PlayProgressEvent` with show true and playing false leaves the mini player visible in its paused state. A stop-state `PlaybackStateEvent` hides it. After `onDestroy`, no further events are delivered and the class-name key is gone from the listener map. Tapping a track while playing calls `release` before the position is set.